The playlist manager builds its loaded, not-loaded and expanded broadcasts in local variables that are all called intent2. The numbered name says nothing about what the object is for, and it reads as if an earlier intent1 exists somewhere. Anyone following the playlist broadcast flow has to stop and work out which intent is meant. Other classes in the project are getting the same kind of cleanup. The wanted result is names that say what each variable holds, with exactly the same broadcasts, actions, categories, extras and ordering as now.

There are three places in the playlist manager that send a broadcast. The first is when loading gives back a playlist. It creates an Intent, sets BROADCAST_PLAYLIST_LOADED and the default category, calls setCurrentPlaylist(pl) before the send so that receivers see the new playlist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and then sends through broadcastManager. The second is the else branch for a null result. It sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from status.name() and EXTRA_FILENAME. The third is after expansion, and only when expandedPlaylist is non-null. It sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, again after setCurrentPlaylist. All three locals are named intent2. That is legal Java, because each lives in its own block, but the suffix is meaningless and suggests a companion variable that isn't there.

The problem is readability, not behaviour. In these blocks the only intent is the one being broadcast, so broadcastIntent describes it exactly. I'm giving all three sites the same name on purpose, because they play the same role. I did think about more specific names such as loadedIntent or expandedIntent. The action constant set right beside each one already says which broadcast it is, so putting that into the name as well would only repeat it. I also thought about pulling the repeated new/setAction/addCategory steps into a helper. I'm holding that back here to keep this a pure rename with nothing new to review.

The rename has to leave every statement where it is. That matters most for the comments stating that setCurrentPlaylist runs before the broadcast so that receivers calling getCurrentPlaylist() see the new playlist. It also covers the comment saying the EXPANDED broadcast goes out before the following step. The doubled "if (pl != null)" check looks redundant. It doesn't change behaviour, and I'm leaving it alone so the change stays purely a rename. Because the locals are block-scoped, the three new names can't collide with one another. Still, I should check that no field or enclosing-scope variable named broadcastIntent exists in these methods.

This class doesn't need to change anywhere else for this. Related activities and the cache-handling code are getting the same treatment in parallel, swapping numbered locals like localIntent1 or status2 for descriptive names. Receivers rely on the action strings and extra keys, and none of those change.

No new test is strictly needed, since the bytecode behaviour is identical. If there is coverage for the broadcasts, it should pin down a few things. The LOADED intent carries the filename and the playlist id, and getCurrentPlaylist() already returns the new playlist when it arrives. NOT_LOADED carries the status name and the filename. EXPANDED carries the expanded playlist id, is sent only for a non-null expansion, and comes before the later step. A successful compile and the existing tests passing should be enough to confirm this.